The click handler for the map actions copies `activity` into a one-letter local `a` and then uses `a` everywhere, which makes the code harder to read. Other single-letter names around the codebase have the same problem. The names should say what they hold, and behaviour must stay exactly as it is.

Right now `call()` in OnActionClick assigns the `activity` field to a local `a`. It then branches on `kind`. For 1 it starts navigation through `LocationHelper.start` with the location's navigation intent. For 2 it toggles `autoFollowMyLocation`. For 0, or for 2 when follow ends up on, it recenters `mapFragment` on `lastLocation`. The alias only saves a few characters and gives the reader nothing to go on. I'll drop it and use `activity` directly. I could rename the local to something descriptive instead, but a second name for the same field is just noise.

The semantics matter here. The field was read once, so switching to field reads is only equivalent if `activity` doesn't change during the call. It's probably set once at construction, and I should confirm it's final. The condition `kind == 0 || kind == 2 && activity.autoFollowMyLocation` keeps its precedence, and it has to read the value after the toggle. I'm doing the same cleanup for `c`, `s` and `choice` in the related classes. A test should check that each kind still triggers the same navigation, toggle and centering.